The cruise presenter's method names do not say what the methods do. The mode buttons call a method named after an index. The stay-time picker reads a value from a method named as if it returned a count, and it saves the chosen time through a method named as if it deleted a cruise. This misleads anyone reading the screen code. The presenter API should be named for mode selection and stay time, with no change in behaviour.

In SmartCruiseActivity, the panorama button calls setCruiseIndex(0). The collection button calls setCruiseIndex(1), but only when checkCruiseEnabled passes. The time picker preselects the row whose text matches getCruiseCount(). On confirm it passes the chosen value to deleteCruise. In CruisePresenter, that "delete" sets the stay time on the first config of a copied list and sends the list. The "count" getter returns 0 when currentConfig is null and otherwise presumably returns the stay time. Nothing is deleted or counted. The names are simply wrong, and the worst case is deleteCruise, which reads like a destructive call.

I'll rename the methods in CruiseContract.Presenter to setCruiseMode, setStayTime and getStayTime. I'll update CruisePresenter and the activity's call sites to match. I'm renaming rather than adding wrappers, so the misleading names don't stay around. Behaviour must not change: mode 0 and 1, the checkCruiseEnabled gate, the fallback to row 0 when no option matches, and the null currentConfig returning 0. Any other implementers or callers of the contract still need a search, because they would stop compiling. A test should confirm that choosing a time updates the first config's stay time and that the picker preselects the current stay time.